Some comments on the hero are vague or misleading. The comment on `canAttack` speaks of "a move's blow" but does not say which moves land hits on every monster. The `pushX` wording is also clumsy. The comments should match what the game does, so that readers of the combat code are not misled.

`canAttack` returns true only when `getFrame()` equals `getFrameCount() - 1`. So the hit lands once, on the last frame of the current move. The comment calls this "a move's blow", which hides the point that matters: these are the hits on every monster from actions 25 to 27. I'm naming those actions in the comment rather than changing the method's logic, because the frame check is already right. Only its description falls short. The `pushX` comment needs a small wording fix: the loop calls `world.scroll(columns)` once per column, so the camera follows as he walks.

None of this changes behaviour in this class. It goes with matching comment fixes in `Actor` for `targetX` and `active`, and with the shot-state checks moving to `isAwake`. A test could still pin down that `canAttack` is true only on the final frame.